The group "expanded" flag actually means collapsed. When it is set, only the group row is displayed, and the Done group, which starts folded, reports expanded as true. Code and comments should describe the real state so toggling, restoring and tests stay understandable.

ItemGroup's getDisplayItems returns the group row followed by its items only when the flag is false. With the flag set, only the group row shows. So the flag behaves as "collapsed", but everything calls it expanded. onGroupToggle stores !group.isExpanded, and GroupState persists that value. The rules test asserts isExpanded on a group it describes as folded. The comment in restoreGroupState also claims that a missing GROUP_STATE means fully expanded, which is wrong: groups just keep their own default.

I will rename the concept rather than invert the boolean, so the stored values, the saved-bundle contents and the rendering stay exactly as they are. Inverting would change what existing saved state means. The rename has to reach ItemGroup's field, getter, setter and constructor parameter, GroupState.setState and its restore loop, both activities' toggle handlers, the adapter's count visibility call, and the test. Other callers probably need a look too. The test should still pin down that the Done group starts collapsed and holds only the Planwise install item.